On the third registration step, taking the service-point store photo with the camera does not work as intended. The camera only hands back a small thumbnail, and there is no full-size file for the page to crop. The store picture should come from the camera at full size and be cropped by that page, so the registration can show it and upload it. Other screens must keep their current camera behaviour.

Today PhotoPickDialog's camera entry starts a plain MediaStore.ACTION_IMAGE_CAPTURE with no output location and reports back under the cameraCode the activity supplied. With no EXTRA_OUTPUT, the camera returns at most a thumbnail in the result data. RegisterThirdStepActivity wants to crop the store image itself, so it needs the full photo written somewhere it can read. I'll branch on the caller. When the activity is a RegisterThirdStepActivity, the capture intent gets EXTRA_OUTPUT set to the parsed PhotoConstants.TEMP_IMAGE_URI, and the request code becomes PhotoConstants.Photograph_temp_file. Every other activity keeps the old intent and cameraCode. An instanceof check leaves the dialog's constructor and its existing callers untouched. A constructor option would be cleaner, but it would touch more call sites. I'll also extend the class comment.

Because EXTRA_OUTPUT is set, the camera answers RESULT_OK with null data. The activity's onActivityResult must read from the temp URI rather than from the intent. It must then start its own crop and handle that result too. That work is in the activity, and it needs checking. Photograph_temp_file is 1, so I should confirm it doesn't clash with the album or camera codes that activity passes in. The test should confirm three things for the store image: the started intent carries EXTRA_OUTPUT, a RESULT_OK with null data followed by the crop answer works, and the ImageView's drawable ends up different from the placeholder.